In Fortune, a pick stays in place after its pile has been emptied, for example when the stock deal takes away the picked waste or a foundation move clears the picked pile. The next press then acts on an empty source instead of picking the pile under the cursor. After such a pile is emptied, picking and placing should work normally again, and the test suite should pin this down.

Right now selectOrPlace only looks at whether pickedIndex is -1. If a pick was made and its pile was then emptied by another key (the deal on 0 or the foundation move on 9), the next press takes the "place" branch with an empty source. It does nothing useful and only clears the pick, so the player presses a second time. There is a related slip: picking the waste and then placing with the cursor on the waste satisfies q == waste and p == waste. That redraws the waste card onto itself and charges 5. So I drop a stale pick at the top of selectOrPlace, before anything else runs, and I add q != waste to the waste-to-empty branch. I prefer this to clearing pickedIndex inside each action that can empty a pile, because one check covers every path that empties a pile.

The tests need to drive these cases. Before the deal, I press 5 so that a pick is live when 0 is pressed. After the deal, one press of 5 must set pickedIndex to 5, which shows the stale pick was dropped, and a second press clears it. In the foundation scenario, I press 5 before 9 so the picked pile goes up empty. Then a normal pick on pile 1 and a place on pile 2 must leave a rank-5 card on tableau[2].